Several classes look up well-known classes by name string through a cached static field and a copied classForName helper, for example Wizard in WizardBeanInfo. This hides real dependencies from the compiler and renaming tools and repeats boilerplate. Plain class references should be used everywhere this pattern appears.

In WizardBeanInfo, getPropertyDescriptors gets its bean class from a static wizardClass field. It fills that field lazily by calling classForName("com.installshield.wizard.Wizard"), a package-private static helper that turns a ClassNotFoundException into a NoClassDefFoundError. The same helper and cache fields are copied into Wizard, WizardInf, ServicesBuilder and DefaultServiceBuilderResolver. Each of those names a class that the compiler could resolve directly, so the string is a second copy of the class name that can drift. It also gives the compiler nothing to check if the class is moved. A class literal does the same job: it resolves once, the JVM caches it, and a missing class still fails with NoClassDefFoundError.

I replace the lookup with Wizard.class and remove both the wizardClass field and classForName from this file. Wizard and WizardBeanInfo are probably in the same package, so no new import should be needed, but that needs a look. The PropertyDescriptor list and the lazy caching of pds stay as they are. A test should check that the descriptors still resolve against Wizard, starting with "id".